The contract list view model is hard to read and maintain. Its Rx subscription bag is built with an unclear expression, `j.a.p.a()`, and it calls one-letter methods on it and on the event streams. The case event classes are also imported from an `app.modules` package path. It should use the readable RxJava names and take the events from the core cases event package. Reloading on case and case-status events must behave exactly as it does now.

Right now the view model keeps its subscriptions in `disposables = j.a.p.a()`. In init it subscribes to `CaseEvent` and `CaseStatusEvent` through `EventBus.eventsOfType(...).scheduleIoMain()`, calling `.q { reload() }` and passing each result to `disposables.b(...)`. Going by how these names are used here and in sibling classes being updated the same way, `j.a.p.a()` is an RxJava `CompositeDisposable`, `.b` adds one disposable, `.q` subscribes with a consumer, `.d` is addAll and `.e` is clear. So I write `io.reactivex.disposables.CompositeDisposable()` fully qualified, as most of the sibling classes do, and use `add` and `subscribe`.

Because this file passes one disposable per call, `b` maps to `add`, not `addAll`. I also point the `CaseEvent` and `CaseStatusEvent` imports at `app.core.cases.data.event`. I still need to check that those classes really live there, and that the rest of this class, for example any `onCleared` that calls `.e()`, gets the same treatment. The behaviour has to stay the same: posting either event still triggers `reload()` on the main thread. A test should post each event type and check that a reload happens.